The AEPS/DMT reports screen looks up its report rows by view ids that no longer match the ids in its layout. The layout now uses camelCase ids such as llAepsHistory and llDmtCommissionSlab. When a lookup returns null, setting the click listener throws, so opening the reports tab can crash instead of listing AEPS, DMT, payout, exDMT and commission-slab reports. The screen should open normally, and every row should lead to its report or to the coming-soon dialog.

In initView, AepsReportsFragment finds each report row with findViewById using snake_case ids: ll_aeps_history, ll_aeps_comm_history, ll_aeps_ledger, ll_dmt_history, ll_dmt_commission_history, ll_payouthistory, ll_exdmt, ll_aeps_commissionslab and ll_dmt_commission_slab. It then calls setOnClickListener on each result. The layout ids are probably camelCase now. Another fragment in the project carries a comment saying that a missing id gives null and setOnClickListener on it throws. So every stale name is a likely crash as soon as the fragment's view is built.

The fix is to point each lookup at the id the layout actually declares: llAepsHistory, llAepsCommHistory, llAepsLedger, llDmtHistory, llDmtCommissionHistory, llPayouthistory, llExdmt, llAepsCommissionslab and llDmtCommissionSlab. I keep the Kotlin local names and the listeners as they are, so each row still opens its own screen or the coming-soon dialog. Renaming ids back in the XML would undo a naming convention that other screens, like UpiRegisterActivity's llFromDate and progressBar, are also moving to. The oddly cased names, Payouthistory and Commissionslab, have to match the layout exactly, so I still need to check them against the XML.

Other screens change in the same sweep, for example GeneralReportsFragment's ll_all_recharges. A new ReportsTest drives report screens under Robolectric. That test should inflate this fragment and click each row. It should then check that the expected activity starts, or that the coming-soon dialog shows, and that nothing throws.